Several places in the app carry casts that the compiler does not need. In the download task, track titles and GUIDs are cast to String even though the feed lookups already hand back strings. Tidy these up so the code reads cleanly and lint stops flagging the redundant casts, with no change in behaviour.

In DownloadFileTask, the AT_MUSICFEED, AT_BLOGTALK and AT_MUSICFEED2 branches take "title" and "guid" from the item at trackIndex. They read either getFeedArrayDict(getFeedURL()) or getFeedItems2(), and cast each result to String before assigning it to trackName and downloadId. The cast only compiles away cleanly if those collections already hold String values. I still need to confirm the declared element types of both getters in FeedAccount. If either returns Object-valued maps, dropping the cast would not compile. The AT_AUDIOMACK branch already uses optString, so it needs no change.

The same cleanup belongs elsewhere. In MusicGridFragment, the duration math wraps an int division in (int), which does nothing. In SavedFragment, activity is cast to BVActivity, probably because the field is already typed that way, and getActivity() is cast to BVActivity only to call getApplication(). Removing these casts changes neither values nor runtime types, so no new test is needed. A successful compile, plus an existing check that the download task still picks up the right title and guid, is enough.